Taking a photo of a meter from the blood-pressure or blood-glucose add-record form should bring the user back to that form with the reading recognised from the picture. Today the form reopens after the camera, but the recognised values probably never reach it. The form asks for recognition while the app is still coming back from the camera, and the answer seems to arrive before the form is ready to receive it. A cancelled shot or an unreadable picture should still just return the user without a form. The photo flow should work end to end, so readings don't have to be typed in by hand.

At the moment `onActivityResult` does all the work in one go. It pops this take-shot screen, reads `photoFile` into a Base64 string, pops the form that opened the camera (and the notice above it) by the form's simple class name, and adds a new form with `isSuccess` and the image as arguments. This runs while the activity is still returning from the camera, before it has resumed. So the new form is created and sends its recognition request before it can be listening, and the result is probably lost. Both pops are also the asynchronous `popBackStack`, queued behind each other and the add, which makes the order harder to reason about.

I'll keep the camera result handling small. `onActivityResult` only decodes the picture into a field. On the failure paths (a result other than `RESULT_OK`, a missing file, or an `IOException`) it pops this screen and stops. The form is opened from `onResume`: if an image is waiting, I take it, clear the field so a later resume doesn't open a second form, and post `openForm` to the view. Posting lets the resume finish first, so the fragment manager isn't in the middle of a lifecycle callback. That means `popBackStackImmediate` can safely remove this screen and then the original form plus notice before the filled form is added. I grab the `MainActivity` and the parent manager at the start of `openForm`, before this fragment pops itself.

The test has to go through a real pause and resume of the activity, which is why the test support needs to keep the `ActivityController` it builds. The test should check that the camera intent writes to the expected output path. It should also check that, after the result is delivered and the activity resumes, the top fragment is the blood-pressure form with the recognised reading filled in, and that neither the notice nor the take-shot screen is left on the stack.